ImageUtils still builds against helper types that don't belong in the project: colour lookups go through ContextColors, and the image loading calls use loadUrl, loadResource, placeholder, error and a CacheStrategy.REMOTE_IMAGE constant. The rest of the app is moving to the standard Android support library and Bumptech Glide, and the project's own Glide wrappers are changing with it. ImageUtils needs to compile and behave as before: remote images cached on disk, the same placeholder while loading and on error, and colour resources resolved the standard way.

Today ImageUtils resolves a colour resource with ContextColors.getColor and passes the result to setBackgroundColor. Every image helper goes through GlideAccess.getGlideRequests(context). The remote helpers call loadUrl, then diskCacheStrategy(CacheStrategy.REMOTE_IMAGE), then placeholder and error with R.drawable.placeholder. The resource helpers call loadResource with the same placeholder and error, and they set no cache strategy. Those imports and method names no longer match the wrappers around them. GlideRequestBuilder now imports com.bumptech.glide types, and its request-option setters include applyTransformation(DiskCacheStrategy), overrideSize(int, int) and errorId(int). So this file has to move too, or it won't compile.

For colours I'm switching to ContextCompat.getColor from the support library, which is what PrayerAdapter is moving to as well. For images I'll call the wrapper's own entry points: loadString for URLs and loadResourceId for resource ids, which I still want to confirm on the GlideRequests type. Then applyTransformation(DiskCacheStrategy.ALL) replaces the old cache constant, and placeholderId and errorId replace placeholder and error. I could call Glide's stock RequestBuilder methods directly instead. I'd rather go through the wrapper's typed methods, though, because they handle converting the options to GlideRequestOptions. Calling stock methods alongside them would mix the two option paths. I'm choosing ALL as the disk cache setting for remote images, since the app wants them kept on disk.

Some behaviour should stay exactly as it is. The placeholder still covers both loading and failure, so a failed load still looks pending. Resource loads still get no disk cache strategy. A null colorResId still throws a NullPointerException on unboxing, and I'm not changing that here. The same goes for a null resourceId passed to the resource loaders. Any other caller of ContextColors or of the old request method names will need the same treatment, so I need to search the project for them.

A test should check three things. The remote loaders should request the URL with a DiskCacheStrategy.ALL disk cache and R.drawable.placeholder for both placeholder and error. The resource loaders should set the same drawables and leave the cache strategy unset. setBackgroundColorRes should give the view the colour that ContextCompat resolves for the given id.